The complaint and favorite response handlers compare HTTP status codes against bare numbers such as 401, 404, 409 and 500. A reader has to know what each number means, and the same literals repeat across many services. The checks should name each status by meaning. Every status must still map to the same result as it does now.

In MessageComplaintAPIServiceImpl the `when` maps the response as follows. A 2xx gives Right(true). 401 gives UnAuthorizedAccess and 409 gives AlreadySentComplaint. A code of 500 or more becomes ServerError. Anything else is logged along with the request text and turns into an unknown error. The numbers are bare literals, and the sibling complaint remotes and AdFavoriteService repeat the same pattern. I'd rather use the JDK's java.net.HttpURLConnection constants than add our own constants object. They already exist, every Android and JVM developer knows them, and they need only an import: HTTP_UNAUTHORIZED is 401, HTTP_CONFLICT is 409, HTTP_INTERNAL_ERROR is 500 and HTTP_NOT_FOUND is 404.

This has to be a pure rename of literals. The `>=` comparison stays, so every 5xx still maps to ServerError. The branch order stays too: success first, then the specific codes, then 5xx, then the else branch. The `in 500..Int.MAX_VALUE` ranges in the other services have no single constant that expresses a range, so I leave them as they are. Any existing tests should pass unchanged. A useful test would check that 401, 409, 503 and 400 each produce their current result.